Tapping a category in BottomNavCategoryListener has to switch the bottom navigation to its third tab and remember the chosen category. Today the listener casts the bottom_navigation view to an unclear type, u99a. It should use the real bottom navigation widget so the tab switch is readable and maintainable.

In onClick, BottomNavCategoryListener gets the context from its adapter and treats it as a BaseActivity. It looks up R.id.bottom_navigation, casts that view to u99a and calls setCurrentItem(2). Then it saves the category title under "category_name" through PreferenceHelper. The name u99a says nothing about what the view is. The other category listeners and MainActivityBinding are moving to AHBottomNavigation from com.aurelhubert.ahbottomnavigation, and this listener should refer to the same widget. I'll import AHBottomNavigation and cast to it, keeping everything else in the method as it is.

setCurrentItem is zero-based, so index 2 stays as the third item. The preference key stays "category_name" so whatever reads it still matches. The cast throws a ClassCastException if the layout's bottom_navigation is not an AHBottomNavigation, so I probably need to check that the layout declares that widget. A test should click a category and confirm two things: the navigation's current item becomes 2, and the stored "category_name" equals the category's title.